Dragon's Blood planks use a different material from the rest of the Dragon's Blood wood blocks, so they behave inconsistently with the other wood pieces in the set. The planks should use the same material as those other blocks so the set acts uniformly.

In CustomBlock the planks are built with Material.field_151576_e, and the comment even says this differs from the field_151575_d used by the other Dragon's Blood wood blocks. The sound type is field_185848_a, strength is 2f/3f, harvest tool is ToolType.AXE at level 0, and func_235861_h_() is applied. Of all the properties, only the material is out of step with the rest of the set. I'll switch the material to field_151575_d and rewrite the comment so it states the blocks now agree, keeping every other property as it is.

I'm not touching the harvest tool or strength values. Changing them would go past making the material consistent. I should probably check that the sibling wood blocks really use field_151575_d before I rely on the comment's claim. A test should confirm that the registered dragons_blood_planks block reports the same material as a sibling Dragon's Blood wood block, and that its axe harvest settings and 2f/3f strength stay unchanged.